The JciSumTotalPresenter drives its use cases through methods called `c()` and `e(...)`, which say nothing about what they do and make the presenter hard to read and maintain. Calls on the use cases should read as clearly starting a request and cancelling its subscription. Behaviour stays the same: show loading, start the request, and unsubscribe on teardown.

Today the presenter holds three nullable use cases: accessTokenUseCase, activityDetailUseCase and activityContentUseCase. In unsubscribeUseCases it calls `c()` on each. In the three request methods it calls `view?.showLoading()` and then `e(...)`, passing a fresh subscriber such as GetJciSumTotalAccessTokenSubscribe plus the request parameters. The names `c` and `e` are unclear. From context, `e` starts the request with a subscriber and `c` cancels it. I want the presenter to use the readable names `execute` and `unsubscribe` instead. Adding wrapper methods in the presenter would leave the cryptic names on the use case, where every other caller still has to read them, so I am not doing that.

This is a rename only. The null-safe calls, the loading call before each request, and the arguments and their order all stay as they are. The methods must exist under these names on the use case base class, so that class, and probably any other presenters calling `c`/`e`, needs a look and updating together. A test should mock each use case and check that each request method calls `execute` with the right subscriber type and arguments after `showLoading`. It should also check that `unsubscribeUseCases` calls `unsubscribe` on all three use cases.